The upload requester's `uploadFile` callback is typed with opaque, unclear names (`a_2<t_2>`) instead of the standard Kotlin function and unit types. Java and Kotlin callers can't tell what the listener is or pass a plain lambda naturally. The signature should read as a no-argument callback returning Kotlin's unit.

Right now `UgcUploadViewModel.UploadRequester.uploadFile(File, UploadUrlRequest, listener)` types the listener as `a_2<t_2>`, imported from `fl` and `yk`. Their role is unclear from the names. Across the codebase, `yk.t_2` sits exactly where Kotlin's `Unit` belongs: `LiveData<t_2>`, `Continuation<? super t_2>`, `Flow<t_2>`. `a_2` wraps it as a single-type-parameter callback, which matches `Function0<Unit>`. I'm replacing both with `kotlin.jvm.functions.Function0` and `kotlin.Unit`, the same swap going in elsewhere for Rx `Single`/`Observable` and `Unit`. The other option is an ad hoc Java interface, but that would clash with the rest of the code.

Implementations and callers of `uploadFile` probably still reference `a_2`. I need to find them and update them too, or compilation fails. Java callers must return `Unit.INSTANCE` from `invoke`. A compile-level test should check that a Kotlin lambda can be passed as the listener and that it gets invoked once the upload finishes.